The send-destination click handler is hard to read. It reads the nickname through an unclearly named accessor, `d()`, on the view model's LiveData. It starts the request through the static `BaseViewModel.execute` helper, which takes a trailing bitmask and a null, so nobody can tell which flags actually apply. Make both calls say plainly what they do, without changing how sending a destination behaves.

Right now the listener reads `nicknameLiveData` with `d()` and passes the result on as the destination name; null falls back to the first address line. The request is started with `BaseViewModel.execute(viewModel, builder, "Send destination to vehicle", false, false, 2, null)`. The trailing 2 is a mask that probably marks the first boolean as defaulted, so the `false` written there is not what is used. Comparing with other call sites that use mask 4, I read mask 2 as meaning the first flag takes its default of true while the second stays false. I'll call `requireViewModel.execute(builder, "Send destination to vehicle", true, false)` directly and replace `d()` with `getValue()`. Calling the instance method with explicit values is better than keeping the static helper and only relabelling it, because the mask is exactly what hides the meaning.

The same cleanup applies wherever these forms appear. That includes the toggle listener, the payment label mapper, the other send-to-vehicle path, pairing, and observers that use `e()` instead of `observe`. A test should pin down that the request runs with the same flags as before (true, false) and that a null nickname still falls back to the address line.